The danmaku presenters still call the view helpers by their old names: `findCachedViewById` for cached child lookups, and `showTransparencyValue` / `showSpeedValue` for refreshing the setting labels. The view layer is renaming these methods, so every call site needs to follow. Otherwise the settings panel and the tip dialog stop compiling against their views. Behaviour must not change. The same child views should be looked up and fed to the click and seek-bar streams, and the transparency and speed labels should update exactly as they do now.

`DanmakuSettingPresenter` reaches into its `DanmakuSettingView` in two ways. It fetches child widgets through `getView().findCachedViewById(...)`: the info icon and info text, the close button, and the transparency and speed seek bars. It also pushes label text through `showTransparencyValue` and `showSpeedValue`. `DanmakuTipPresenter` uses the same cached lookup for its confirm button. The need is a rename in the view API. The cached lookup becomes `findCachedView`, and the two label setters become `updateTransparencyText` and `updateSpeedText`. The presenters have to match.

I am keeping this a pure rename at the call sites. I could leave the old names on the views as deprecated forwarders to spread the migration out. But these presenters are the callers I'm touching here, so updating them directly is simpler than leaving two names side by side. Any other presenters or views that still use `findCachedViewById` probably need the same update, and I still need to search the project for them before removing the old name.

Everything around the calls stays as it is. The resource ids passed in are unchanged. The casts to `ImageView`, `TextView` and `AppCompatSeekBar` are unchanged. The `Intrinsics.checkExpressionValueIsNotNull` guards with their "view.matrix_danmaku_setting_transparency" and "view.matrix_danmaku_setting_speed" messages stay. The visibility rule for the info icon and text stays: visible when `isDanmakuSendable()` and not `isDanmakuCanSend()`. `closeClicks` still throttles with `RxUtils.throttleClicks(closeIv, 0L, 1, null)`, and `speedChanges` still wraps the seek bar with `RxSeekBar.changeEvents`.

One edge case matters. If the renamed lookup differs from the old one in caching or in returning null for a missing id, the null checks and casts here would surface it. I should confirm that `findCachedView` keeps the same contract as the old lookup. The same goes for the label setters: I need to check that `updateTransparencyText` and `updateSpeedText` apply the same formatting as before, so that `setTransparency` and `setScrollSpeed` behave as they do now.

For tests, the important points are that each presenter method still resolves the correct view id and still forwards values to the correct label setter. A presenter test with a mocked view should verify three things. `setTransparency` and `setScrollSpeed` should call the matching update methods with the unchanged value. `updateViews` should set both progress values and toggle visibility according to the two feature flags. `closeClicks`, `transparencyChanges`, `speedChanges` and `confirmClicks` should look up their expected ids.